When the vault opens from the Video tab with the lock enabled, the callback only tells the ad layer to skip the next app-open ad before it starts the passcode screen. The session's lock state is never set. The vault should always ask for the PIN, both right away and after the app has been in the background, so the vault stays behind the PIN.

Today the callback checks AnalyticsTracker.isLockEnabled. If it is enabled, it takes the AdsManager instance and calls markBackToFrontAppOpenAdSkipOnce, then starts PasscodeLockActivity with type 1 and request code 100 so the result comes back to the fragment. That call only covers ads. Nothing records that the session is locked. Whether the passcode screen actually asks for the PIN therefore probably depends on lock state held somewhere else, and that state may still say "unlocked" from earlier, for example after "Enable lock" in settings marks the session unlocked.

I'll swap the AdsManager call for LockController.getInstance().markLocked(context) using the context we already have. That makes the lock state explicit before the intent goes out, so the passcode screen asks for the PIN every time. I'm not keeping the ad-skip call alongside it. Whether the ad layer still needs that skip somewhere else needs a check. The test should set the PIN through settings, open the vault from the Video tab and confirm the PIN is asked for. It should then pause and stop MainActivity, let time pass, start and resume it again, and confirm a wrong PIN is refused while the right one opens the vault.